The filter strip renderer cannot be used as it stands. Several calls go through unclear one-letter names on the crash logger, the GL resource helper and the Rx relays. It also refers to render-manager fields (a default filter or vibe, an effect-name relay) that other renderers reach under different names. Worse, nothing sets up the shader program, its attribute and uniform locations, or the lookup and overlay textures. Drawing therefore has nothing to work with, and releasing never frees anything. I want the renderer to build and to offer a per-GL-context setup step, so the filter and vibe strips actually draw.

Today the class relies on a drawing path whose own comment says it needs the GL context current, with the program, locations and texture arrays already set up. No method in the class does that setup. The fields passThroughProgram, the attrib and uniform locations, filterTextures, vibeTextures and overlayTextures are all read, but nothing fills them. releaseTextures only does work when texturesAllocated is true, and nothing sets that flag. So even if drawing ran, release would be a no-op. On top of that, the calls themselves use unclear names: Crashlytics.a, OpenGLResourceManager.a and .b, and relay .a/.a/.c chains. I can't tell from those names what they mean. PreviewGLRenderer is moving its relay chain to compose, observeOn and subscribe, and I'll match that here.

For the naming, I'll use the descriptive API everywhere. Crashlytics.log is for messages and Crashlytics.logException is for the caught IOException. OpenGLResourceManager.deleteTextures takes a count and an array, and deleteProgram handles the program. The relay chains become compose(bindUntilEvent(DESTROY)), then observeOn(mainThread()), then subscribe. The direct changeRelay subscription is just subscribe. The selection switch reads manager fields that I'll address as noneFilter, noneVibe and nameRelay. That matches how PreviewGLRenderer already subscribes to manager.nameRelay, so the "surface ready" signal and this strip share one relay. The logic stays as it is: fall back to the none effect when k is past the list, skip the emit when the effect equals the previous one, and emit "None" when the current effect is null.

For setup, I'll add a per-context entry point that mirrors the onSurfaceCreated in PreviewGLRenderer, so whoever owns the GL thread calls the same shape of method. It compiles and links the pass-through program from VERTEX_SHADER and FRAGMENT_SHADER and then looks up every location the shader uses. It allocates one texture per filter, one per vibe and one overlay per vibe, sized from renderManager.getEffects for FILTERS and VIBES. Then it loads them through loadFilterTextures, passing null overlays for filters, and finally sets texturesAllocated. I considered lazily allocating inside onDrawFrame. An explicit call per context is clearer, though, because GL names die with their context, and the sibling renderers already follow this pattern. I still need to confirm that loadShader, checkGlError and OpenGLResourceManager.genTextures exist under those names with the signatures I expect.

There are some edge cases. Setup depends on renderManager being non-null, and the constructor assigns it from sharedRM only when it was null. So setup must come after construction, which the GL-thread ordering probably guarantees, but I should check. If the context is lost and recreated, calling setup again simply replaces the arrays and program with fresh names. The old ones are invalid in the new context anyway, so no delete is needed there. If setup runs twice in the same context without a release in between, though, it would leak the first batch, which callers should avoid. If a filter stream fails to load, the existing catch logs the effect list and the exception and then closes the stream quietly.

Callers also have to change. Whatever drives the GL surface for the effects strip must invoke the new setup before the first onDrawFrame and call releaseTextures on teardown. PreviewActivity and the other renderers are already being moved to the same naming, so the build should line up across them.

A test should pin down several things. After setup, texturesAllocated is true and the three arrays have the sizes of the filter and vibe lists. releaseTextures deletes through OpenGLResourceManager, resets every filter entry to -1, and leaves the renderer able to be set up again. The selection path should set noneFilter or noneVibe for an index at or past the list size, emit on nameRelay only when the effect changes, and emit "None" for a null effect.